Several Robolectric test classes each carry their own private copy of the same small screen helpers. These include opening the screen a click starts, building the activity that was started last, waiting until given texts appear, and tapping 确定 on the latest dialog. The copies have drifted in name and in how carefully they check things. The shared test base should offer one consistent version that every test uses.

In LocalLifeTest I have private next, open, waitForText and confirm. Its next asserts that an intent was started at all before comparing the class name, and its open just clicks and calls next. MoneyLogTest has the same thing split into open plus started, and started skips the null check. AccountTest inlines its own open. RechargeTest duplicates confirm. StartTest writes out the waitForText loop by hand. ShoppingTest has a next built on its own opened. The copies don't behave quite the same. Some clear earlier started activities before clicking and some don't. A missing intent shows up as a bare NullPointerException in some classes and as a clear assertion in others.

I'll make these protected static helpers in AppTest, since every test class extends it. I'm not inventing a separate utility class. next keeps the assertNotNull and its message names the source activity. open clears the next-started activities first, so a leftover start from earlier in the test can't be taken as the click's result. That changes LocalLifeTest's open slightly, and its callers need a look in case any relied on an earlier start. Then I drop the local copies and the imports they no longer need, rename MoneyLogTest's started calls to next, and make StartTest call waitForText. The existing tests should still pass unchanged.